The Timeline scheduling methods have misleading names. The one that moves a node's translation is called as if it set a "target", and the one that scales a node is called as if it moved a camera. Callers such as the slide projector scroller therefore read wrongly. The methods, and the animation classes behind them, should carry names that say what they actually animate.

In the slide projector renderer, the scroller is animated with two calls. The first moves the scroller to a slightly jittered y in slideCenter over 2500 ms. The second settles it on the exact scrollPosition over 300 ms, starting at 2500 + animationOffset. Both calls go through Timeline.scheduleTarget. That method's doc says it moves the node's translation, yet it builds a ColorFadeAnimation. Its sibling, scheduleCameraMove, scales the node through ColorFadeAnimation2. The per-entry callbacks are also misnamed: setStartTime actually receives elapsed time, and endTime holds a duration. I am renaming these to scheduleTranslation, scheduleScale, TranslationAnimation, ScaleAnimation, update and duration. I'm doing a pure rename rather than adding new methods alongside, because keeping aliases would preserve the confusion.

Arguments and semantics stay identical here: same durations, delays, easing 7 and slideCenter contents. Every caller has to change together, including PhotoAlbumTransition, FashionLineRenderer and TimelineTest, and any remaining uses elsewhere probably still need a search. The existing test should keep pinning down that translation and scale animations start from the node's state at their own start time.